The live room tests cover joining, chatting and co-host requests, but nothing checks two viewer actions: sharing the room and opening the question page. A viewer in room 501 should be able to tap share and have the program's share count go up on the server. They should also be able to open the question page and close it again cleanly. Both need regression coverage.

The existing tests in this class drive a HostLiveActivity obtained from viewerInRoom501(), then use AppDriver.idle() and idleUntil() to wait on observable effects such as toasts. I'll follow that pattern. For sharing, the only observable effect is on the server. After clicking iv_share I'll poll queryOneProgram with programId=501 until data.shareCount reaches 6. That value assumes the fake backend seeds this program at 5, which I still need to confirm. Any exception inside the poll gets rethrown as AssertionError so the test fails loudly instead of spinning until timeout.

For the question page, clicking iv_ask should make fragment_content visible. It should hold a WebView with id wv_quest. Through the Robolectric shadow, that WebView's last loaded URL should be exactly the ask route the app builds, so I'll assert that string. Then clicking iv_close inside the container should hide the container. The edge case I care about is teardown: a hidden but still attached WebView would leak and keep loading. So I'll also assert that findViewById(R.id.wv_quest) returns null afterwards, which proves the fragment is actually removed and not just hidden. I need to add the android.webkit.WebView import for the cast.